Loading a truck by arrival date can lose kanbans. The arrival window for a plan date runs from 08:30 that day to 08:30 the next day, but both ends are excluded. A kanban planned to arrive at exactly 08:30 therefore falls outside the plan date's window and also outside the previous day's. It never appears on any truck's loading list and cannot be scanned or shipped.

Every arrival time should belong to exactly one day's window. The 08:30 boundary should count toward the plan date it opens, and the same rule should hold everywhere the window is used.

The plugin's download code builds the window from the plan date and from the day after it. The next day comes from a Calendar, which rolls over month and year. Three queries then filter on strftime('%Y%m%d %H:%M', NEW_ARRIVAL_PLAN_DATE) with a strict greater-than on the lower bound and a strict less-than on the upper bound:
- the statement that inserts the truck's non-mixed skids,
- selectsql1,
- the inner select of sql_bangwei_view.

With both ends strict, the instant 08:30 is excluded from every window. A kanban planned for 08:30 on the 18th fails the lower bound of the 18th's window. It also fails the upper bound of the 17th's window. It silently disappears.

The fix has to give the boundary to exactly one side. I could instead make the upper bound inclusive. That would also close the gap, but it would put an 08:30 arrival on the previous day. A window that starts at 08:30 on the plan date naturally owns 08:30. So I will make the lower bound inclusive and leave the upper bound strict, giving a half-open interval. Adjacent days then tile without overlap, which the strict upper bound already guarantees.

The comment above the date arithmetic says both ends are exclusive, so it needs rewording. All three queries must change together. The mixed-skid statement keys on the skids the first insert wrote, and the select and the bangwei view should see the same set of rows. If any one of them keeps the strict bound, the counts and the loaded rows will disagree for an 08:30 arrival.

There are two edge cases. First, the format drops seconds, so an arrival at 08:30:45 formats as 08:30 and now also lands on the plan date. The next day's 08:30 is still excluded from this window, consistently. Second, the comparison is a string comparison. It works only because the format is fixed width, and the bound strings are presumably built in the same format; I should confirm that the lower bound passed as date_begin really carries 08:30 in that form.

A test should download a plan containing a kanban at exactly 08:30 on the plan date and one at exactly 08:30 on the following day. It should assert that the first is on the truck and the second is not, both in the loaded rows and in the search results. That pins the boundary to one day.